The HTTP request task compares the response status code against a bare literal 200. Readers have to know what that number means, and it does not match how other code refers to framework values. Use the library's named status value so the success check reads clearly. Behaviour must stay exactly the same.

Right now HttpRequest's background work treats a response as successful only when getStatusLine().getStatusCode() equals the literal 200. In that case it reads the entity into data through EntityUtils.toString. For any other status it skips the body and returns false, as the comment above the check says. The logic is correct, but the magic number hides intent. The companion cleanup in DetailFragment swaps literal zeros for Menu.NONE for the same reason. Apache HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than define my own constant.

SC_OK is 200, so this is a pure readability change. Other codes such as 201 or 204 still count as failure, and the comment stays accurate. Nothing else in this class needs to change beyond the import. A test would only need to confirm that a 200 response still yields the body and true, and that a non-200 response still returns false.